The settings composable singletons and their lambda bodies are typed against a project-local two-argument callback interface and a project-local Unit. Compose's runtime expects Kotlin's own two-argument function type and Kotlin's Unit. The settings code should use the standard Kotlin types throughout, so these lambdas interoperate directly with the Compose runtime and with the rest of the app without adapter types.

Right now SettingsComposables holds four static lambdas: categoryIconLambda, emptyLambda, categoriesListLambda and screenContentLambda. Each is built by ComposableLambdas.composableLambdaInstance from a singleton body and typed as functions.BiCallback, and the getters return that same type. The bodies (CategoryIconLambda, EmptyLambda, CategoriesListLambda, ScreenContentLambda) implement BiCallback and import core.Unit. The settings singletons classes repeat the same pattern. Those include the theme, update, network, permissions, UI and video player ones, which use ComposableLambdas.create. The video player one already returns kotlin.Unit.INSTANCE from its inline lambda while being cast to BiCallback. That mismatch is the clearest sign the custom types are a leftover layer over Kotlin's Function2.

I'm switching every declaration, getter, implements clause and cast to kotlin.jvm.functions.Function2, and core.Unit to kotlin.Unit. I'm not wrapping or bridging the old interface, because any wrapper would add indirection to every Compose call. The integer keys stay exactly as they are, since each must match the id its Content passes to traceEventStart.

Some things still need a look. Any remaining callers of getCategoryIconLambda, getEmptyLambda, getTitleLambda or getUiTitle that still expect BiCallback have to move too. The return type of composableLambdaInstance probably also has to be compatible. A test should confirm that each getter returns the same instance as its static field and that the lambdas still render.